The admin screen for granting user access and creating casting listings works, but its code is hard to follow. Field and method names are misspelled or misleading: "exeripences", "discription", an upper-case "Acess" variable, a capitalised method name, and a method called as if it creates a user when it actually writes a listing under "create_list". Please clean up the naming in this class so it reads correctly and follows Java conventions. Nothing the app does should change: same screens, same database paths, same values saved, same upload behaviour.

Right now the activity wires up two things. A button reads a mobile number and an access value, writes that value to users/<mobile>/status, and sends a welcome message when the value equals "1". A second form collects listing details into EditText fields (sequno, fui_name, Mobile, email, Location, date, exeripences, projectstype, roletype, lookingtype, discription, month, height), uploads an image under a storage key taken from fui_name, and calls writeNewUser, which builds a listuploadmodal, sets its status to "1", and stores it at create_list/<sequence>.

The problem is readability, not behaviour. Several names are misspelled ("exeripences", "discription", "Acess"), SelectImage breaks the lower-camel-case convention for methods, and writeNewUser suggests it creates a user account when it creates a listing record. Its parameters are no better: "Sequis" for the sequence number and "uploadpostfun" for a value that is really the same text used as the image's storage key. Anyone maintaining this has to keep translating names back to meaning.

My plan is to rename only, and keep every view id, database path, string literal and argument position exactly as it is. fui_name becomes eventName, exeripences becomes experience, discription becomes description, and the local Acess becomes access. SelectImage becomes selectImage and writeNewUser becomes writeNewListing, with its parameters renamed to sequence, imageName and description, and its local user becomes newListing. I am deliberately not changing the call's argument order or removing the duplicate eventName argument (it is passed both as imageName and as fun). That would touch the listuploadmodal constructor contract and mix a behaviour question into a pure rename. The same goes for the capitalised fields Mobile and Location. I am leaving them for now so the rename stays focused on misspellings and misleading names.

One edge case is shadowing. With fields now named experience and description, the parameters of writeNewListing with the same names shadow them inside the method. That is already the case for date, email and height, and the body only ever uses the parameters, so the values written are unchanged. I just need to keep the body referring to the parameters and not switch to the fields by accident. The storage upload still keys on the text of the same EditText (R.id.ful_nameupload), so existing uploads and lookups behave the same.

Both renamed methods are private, so their only callers are inside this class, and I update those call sites together. The fields, though, have no access modifier. They are therefore package-visible, and I still need to search the package for any other class that reads fui_name, exeripences or discription directly. The XML ids stay as they are, so layouts need no edits.

Since this should be behaviour-neutral, a test should pin down the observable effects. Submitting the listing form should write to create_list/<sequence> a listuploadmodal with status "1" and fields in the same order as before, with the full-name field's text in both the image-name and "fun" slots. The image should upload under that same text. The access button should still write the entered value to users/<mobile>/status and show the success toast only when that value is "1". A clean compile confirms that no stale references remain.